ActionConsumerMapper, in the repository layer, is built on types and method names that nobody can read or check: s8_2, g_2, o_2, l_2 and a consumer method just called a. Next to it, the token, list-mapper and predicate wrappers are being moved onto the real RxJava, Kotlin runtime and Firebase types. This class should follow. It should be a plain RxJava Function and Consumer wrapping a Kotlin Function1. It should point at the current names of the repository helpers it calls. Every classId must keep doing exactly what it does now.

ActionConsumerMapper holds one function and an int classId, and both of its entry points branch on classId. In apply, id 0 hands the function and argument to a helper on TokenUserRepositoryImpl$deleteUserByFirebaseToken$1, and every other id hands them to a helper on VenueDetailRepositoryImpl. The consumer method does more. Id 0 calls Auth0UserRepositoryImpl.acceptDeleteCredentials. The ids other than 0 and 1 take this.function, often read a marker field or Companion from some fragment class first, null-check the function with the "$tmp0" label, and invoke it with the argument. Case 8 reads no class before invoking. The declared types behind all of this are opaque: jg.o_2, g_2, rh.l_2 and s8_2.h. Their meaning is unclear from the code alone.

The need comes from the surrounding classes. TokenUserRepositoryImpl, ListMapperConsumer, StringMapperSuccessListener and TokenActionPredicateConsumer are all moving to io.reactivex.functions.Consumer, Function and Predicate, kotlin.jvm.functions.Function1 and Intrinsics. If this class stays on the old names, it no longer fits those callers. For example, TokenUserRepositoryImpl now subscribes with a plain RxJava Single and expects RxJava interfaces. Once the class implements Consumer, its single method has to be accept. A method named a would leave Consumer unimplemented and would not compile. So the rename of a is required, not a matter of taste.

I could keep the old names and put thin adapters around the class. That would add a layer and keep the unreadable code exactly where people read it. I could also rename only the interfaces and leave s8_2.h in place. But the neighbours use Intrinsics.checkNotNullParameter for the same "$tmp0" check, so I use it here too. That keeps the null-check behaviour and its label text the same across all the wrappers. The switch structure, the class reads before each invoke, and the case numbering all stay exactly as they are. Only names change.

There is one dependency on the helper side. The two apply targets are now reached as applyDeleteUserFunction on the deleteUserByFirebaseToken lambda class and findVenue on VenueDetailRepositoryImpl. Those must exist with matching static signatures, taking a Function1 and an Object. I need to confirm that the renames in those files land together with this one. That is probably the same kind of work as the testVenuePresence to isVenuePresent and switchToSessionData renames elsewhere. The comment on the class still describes the id split in terms of a and invokeVenueMapper. I should check whether it still reads correctly after the rename, since it names the old method.

Edge cases stay as before. A null function in the direct-invoke branches still fails the null check before any invocation. Case 0 of accept and both apply branches still pass this.function through without checking it themselves. Ids outside 0 to 9, including negative ones, still fall to the default branch, which reads TimelineFragment.initMarker. The unused local marker and companion variables remain, because the read is there for class initialization.

A test should pin down dispatch per classId for both entry points. For accept, ids 2 to 9 and an out-of-range id should invoke the function once with the given argument. Id 0 should route to Auth0UserRepositoryImpl.acceptDeleteCredentials. For apply, id 0 and a non-zero id should return what their respective helpers return. A null function should make a direct-invoke branch throw. The test should also confirm the class can be passed where RxJava expects a Consumer or Function, for instance in a subscribe call.